The persistence code of the signal mapping entities throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what category of failure a number means without looking it up, and the same meaning is spelled as a literal in many places across several mapping classes. Callers that branch on the code have the same problem. The error codes should be expressed by name so their meaning is visible where they are thrown and checked. The numeric values callers see must stay the same, and no behaviour may change.

In this class every failure path constructs TresosDBException with a literal first argument. The load path throws 3 when the id is negative or the database is unset. The save path throws 3 for saving into another TresosDB and for a refs value with no DB_SAVE_BOTH bit set. It throws 6 when the parent is not part of the target database and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The reference setters throw 8 when the target is not persistent and 3 for cross-database references or a root entity added as a child. The generic child, reference, association and attribute accessors throw 2 for an unknown name or a wrongly typed argument. The pattern is the same across these cases, but nothing in the code says what 2, 3, 6 or 8 stand for.

From the messages the mapping looks clear. 3 is a bad argument or precondition, 2 is an unknown or mistyped member, 6 is a database consistency problem, and 8 is a wrong lifecycle state. So I plan to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. The names should say what kind of failure each one is and not how it was detected. That way the literal at each throw site becomes self-describing.

I am putting the constants on the exception class and not in a local helper or enum in each mapping class. The same literals recur in TriggerToSignalMapping, SenderReceiverToSignalMapping, SenderReceiverCompositeElementToSignalMapping and probably other entities. A shared definition keeps them consistent, and callers that catch the exception can compare against the same names. I also keep the int-based constructor and do not switch to an enum parameter. An enum would break every existing caller and any code that reads the code back as an int. The constants must keep exactly the values 2, 3, 6 and 8, otherwise the behaviour seen from outside shifts.

A few cases need care. The throw in the save path that rejects saving into another database is nested under an if without braces, so only the argument changes and the control flow stays as it is. Multi-line constructions, such as the ones carrying TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages and the split "Unknown child type" throws, keep their messages unchanged. Only the code argument is replaced. I should not reclassify anything while doing this. "Parent element is not part of the database" stays on the database code even though it reads like a parameter problem, because changing the number would change behaviour.

Beyond this file, the constants have to exist on TresosDBException with the right values, and the other mapping classes should get the same substitution in the same pass. I still need to search the project for remaining literal codes in TresosDBException constructors, and for callers that compare getter results against 2, 3, 6 or 8. Those comparisons should probably move to the names too, and any other codes in use may deserve constants of their own.

A test should pin the values of the constants to 2, 3, 6 and 8, so a later edit cannot quietly renumber them. Beyond that, a few representative paths should check the code on the thrown exception. Those are dbLoad with an unset id, dbSave with refs of zero, setting a non-persistent serializer, and an unknown attribute name. Each is expected to report the same numeric code as before.